The top-level listener and handler classes that act for an activity keep it in a field called `outer`. That name implies an inner class relationship that does not exist, which makes the code harder to follow. The field should be renamed so it says what it holds: the activity.

MyHomeMoveListener is a standalone class implementing OnMoveListener. It receives a MyHomeActivity in its constructor and stores it in a final field named `outer`. When the menu opens, it calls showMenu on that activity's webView cast to PullToRefreshWebView, and when the menu closes it calls hideMenu. The name `outer` is unclear here because nothing encloses this class. I'll rename the field to `activity`, which matches the constructor parameter, and assign it through `this.activity` so the parameter doesn't shadow it. The behaviour stays exactly the same.

The same pattern shows up in the other listeners and handlers, such as MyHomeReloadClickListener, MyHomeHandler, AmazonShowStyleClickListener and LoginHandler, so they get the same rename. LoginHandler already reads `outer.activity`, which means LoginActivity has its own field named `activity`. Once the handler's field is renamed, `activity.activity` would be confusing, so LoginActivity's field is renamed to `hostActivity` as well. Since nothing functional changes, a successful compile plus the existing menu show/hide behaviour is enough to confirm it.